Leaving a product's detail screen while its pictures are still loading should be quiet. Today the picture load in the product parameter page can finish after the user has backed out and the screen is destroyed, and it then tries to fill a view that no longer exists. We want a test that opens a product, leaves before its pictures arrive, lets the load finish, and passes without errors. The ITBang detail test already holds back the app's loads this way, so that approach should serve the product test too.

The ITBang detail test holds back the app's loads by putting a task on AsyncTask.SERIAL_EXECUTOR that waits on a latch. The pages' loads queue behind it while the test opens the detail, waits for the pager's three children, taps back and destroys the activity. After that it releases the latch, queues a second latch behind the loads so it knows they have run, and calls idle() so their results are delivered. All of this is written inline in one test, and await is package-visible so other tests could call it directly.

I need the same sequence for ShowProductDetialActivity, so I am moving it into a static helper, whileLoadsWait, which takes a Callable<Void>. ITBangTest keeps it and the product test imports it statically. A Callable suits the screen-driving code better than a Runnable because that code throws checked exceptions, which the helper declares and rethrows. The release stays in a finally, so a failing task cannot leave the executor stuck. Once the helper owns both latch steps, nothing outside needs await, so it becomes private. The intent captured in the ITBang test is made final because the lambda uses it.

The product test opens the activity with productId 6001, waits until listview_product_parameter exists, taps iv_hot_product_detial_back and destroys the activity, then lets the load finish. In ProductParameterFragment, onPostExecute has to return early when getView() is null. Otherwise it clears productImageList and fills a view that is gone. A fresh view starts its own load anyway. The test should show that delivering a late result to a destroyed screen raises nothing.